Screens don't report page views to analytics. The analytics queue should receive page enter and leave events from every screen, including how long each visit lasted. Without them, the uploaded batch says nothing about which screens people use or for how long.

BaseActivity is the common parent of the app's activities, but it has no link to AnalyticsTracker. ASMainActivity already declares a getPageName() that returns "US_APP_Home", yet nothing calls it. Adding reporting to each screen would repeat the same code many times. So I'll hook onResume and onPause in BaseActivity. onResume records the enter time and calls AnalyticsTracker.onPageEnter. onPause calls onPageLeave with the elapsed milliseconds. I'll declare a protected getPageName() that defaults to the class's simple name, so screens without a name still report, and ASMainActivity's method gets an @Override. Using the resume/pause pair means a screen covered by another one reports a leave and then a new enter when it comes back.

AnalyticsTracker probably keeps static state; the test reset reflects on a currentPage field and needs to clear it between tests. In AnalyticsUploadTest, first check that an alarm is already scheduled right after setup. Then pause the home screen, open and pause ASSignInActivity, resume home, and assert that the uploaded LogApi bodies contain _ActivateApp, _EnterPage, US_APP_Home, ASSignInActivity and _LeavePage.